When a video crop finishes but no output file exists, the user sees only a failure toast. The screen stays stuck: the loading indicator remains, playback does not resume, and the screen still treats a crop as in progress. The user should be able to keep working or retry.

Today onCropSuccess checks that outputPath is non-null and that the file exists. On that success path it clears cropping, reports progress 100 and eventually calls finish(). The else branch only calls showToast with the crop-failure string. That leaves cropping true and the loading UI up, and the player stays paused, probably from when the crop started. Because the activity does not finish on that path, the user is left on a frozen screen where a retry would likely be blocked by the cropping flag.

In the failure branch I reset cropping to false, show the toast, call dismissLoading and then resumePlayer, and I update the comment to match. I am not moving the cropping reset above the if, so the success path keeps its current order. I still need to check that dismissLoading and resumePlayer are safe to call here, for example when no loading dialog is showing. A test should cover a missing output file and assert that cropping is false, loading is dismissed, playback resumes and the activity stays open.